ComposeLambda8's invoke casts its composer argument to a project-local ComposeContext and returns VoidResult.INSTANCE. It needs to use the Compose runtime's Composer type and Kotlin's Unit. Only then does it fit the Function2 contract the runtime expects and match the other generated lambdas.

Right now invoke casts obj to ComposeContext and passes it on as the composer argument to MiscHelpers2.SeriesLegendChart. It also unboxes obj2 and throws the value away, then computes changed with RecomposeScopeImplKt.updateChangedFlags(1). At the end it returns VoidResult.INSTANCE. The runtime hands this lambda an androidx.compose.runtime.Composer and expects Unit back. Sibling classes such as PageRenderer2 are moving to Composer and Unit.INSTANCE in the same way, so this class should follow.

I will import kotlin.Unit and androidx.compose.runtime.Composer, change the cast, and return Unit.INSTANCE. I will also update the comment so it names Unit. The argument order and the changed-flag computation stay exactly as they are. I still need to check that SeriesLegendChart's composer parameter accepts a Composer. A test should pin down two things: invoke returns Unit.INSTANCE, and it forwards the same composer object it received.